Opening the compress screen with a video whose file name has no extension crashes it. Such files should load like any other, and saving a compressed batch should give them a sensible video extension. Other files should keep their own extensions, such as ".mov".

In CompressActivity, each path in listPath becomes a CompressItem, and its suffix is taken from the file name with name.lastIndexOf("."). For a name like "clip.mov" that gives ".mov". For a name with no dot, lastIndexOf returns -1, so substring throws, and the whole screen fails to build its list. I don't want to drop the suffix or leave it empty, because the suffix probably decides the saved file's extension. The compressed output is written as MP4, so ".mp4" is the right fallback. It already exists as R.string.unit_mp4, which I can use instead of a new literal. Names that contain a dot keep their current behaviour.

One edge case remains. A dot inside a directory component does not reach this code, because FileUtils.getFileName strips the directory first. A name that ends with a dot would still give "." as its suffix, and this fix does not change that. For the test, I want a mixed batch of one dotless file and one ".mov" file. It should run at least two compression levels, check that the output has the expected height, save, and confirm the saved extensions are ".mov" and ".mp4".